The web page screen still sends its debug copy of every analytics ("MaiDian") event through a tracker class and a logger with an unclear name. Other screens are moving off both, and the project should stop depending on them. The JS bridge's event reporting and the pay-type click events should log the same way the rest of the app does. The user-info handoff should read the device id the way the config now exposes it. The events sent to TalkingData and Umeng, and the "success" confirmation to the page, must not change.

When the page reports an event, the screen writes "event ---- label" (or just the event when the label is empty) to EventTracker.log with a "MaiDian" tag. It forwards the event to TCAgent.onEvent and MobclickAgent.onEvent, and it logs the same text again through r.a.a.d.d, a call whose name is unclear. The pay dialog does the same for the WeChat ("weixinpay.C"/"weixinpay.IM") and Alipay ("zfbpay.C"/"zfbpay.IM") choices. sendUserInfo reads AppConfig.deviceId as a property.

The splash screen, the diary save path and GunGunYuActivity are being moved to a pair of calls: logDebug(message, "MaiDian") and Timber.d(message). I'll use the same pair here so every screen logs events the same way. A new wrapper would only add one more logger to track, and these four lines already appear in many places. The only edit inside each branch is a swap of the two log calls, so the order of the calls stays the same. The TCAgent and Mobclick calls and their arguments stay exactly as they are. The label-empty check and result?.confirm("success") also stay as they are.

For the device id, the config probably now offers an accessor, so sendUserInfo should call AppConfig.getDeviceId(). I still need to check that it returns the same value and nullability as before, because it goes straight into the "deviceId" entry of the map sent to the page. The imei read stays a property. I also need to confirm that logDebug's second parameter really is a tag, so "MaiDian" lands where EventTracker put it. The com.solnevik.mooda.utils.EventTracker import goes away, and the logDebug and Timber imports come in. Once no caller is left, EventTracker itself can probably be deleted, but first I need to search for the remaining users.

A test should pin down that the page's event handler still calls TCAgent and Mobclick once, with the same event and label, in both the labelled and unlabelled cases. It should check that the page still gets "success". Each pay type should still send its fixed event and label pair. The user-info payload should carry the same userId and deviceId values as before.